The copy-trade square is meant to show projects 20 at a time and load the next page when the user reaches the end of the list (TRD-48), but no test covers this, so a regression would go unnoticed. The existing sorting and filtering test also expects exact list sizes, which makes it fragile if more projects are present than the ones it sets up. I want a test that checks the first page holds 20 projects and that reaching the end loads the rest. The existing test should check what matters rather than exact counts.

The current square test sets up two leader projects and waits until `squareAdapter.getData().size() == 2`. After choosing the "at most 10%" filter option, it waits for a size of exactly 1. These exact counts assume the fake server holds only those projects. They also assume the square shows everything in one go. Neither holds if the fixtures carry extra projects or paging is in play. So I loosen the first wait to "at least 2". I replace the second with the condition the filter actually has to produce: no item in the adapter, cast to `LeaderSummary`, has the public name "High return". The assertions that "Many wins" comes first and that `filterAppliedDot` is visible still pin the ordering and the filter state.

For paging, I add a test that keeps calling `leaderProject("Page")` until `server.copyTrade.projects` has at least 21 entries. A while loop, rather than a fixed 21 inserts, means any projects the base class already created count toward the total. That guarantees there is more than one page. The test opens the hub on tab 0 and waits for exactly 20 items. That pins the page size.

Getting the list to its end is the tricky part. In the test environment the RecyclerView is probably never laid out at a real size, so an end-of-list trigger would not fire on its own. Calling `scrollToPosition` may not help for the same reason. I measure and lay out `rvProjects` at 1080 wide and 100,000 tall, so the whole first page, including its last row, counts as on screen. Then I wait for the adapter size to equal the server's total, not a hard-coded 21. That proves the second page is fetched and appended, not substituted for the first.